The start-drawable tint parameter on the TextView drawable helper is called just `tint`, while the others are `topTint`, `endTint` and `bottomTint`. That makes it easy to misread as a tint for every side. Rename it so each tint clearly names its side.

Today `TextView.drawable` takes four drawable resources and four colours. The colour for the start drawable is the bare `tint`, and it is passed to `load(start, tint)`. A value of 0 means the drawable keeps its own colours, and a resource of 0 gives no drawable. Beside `topTint`, `endTint` and `bottomTint`, the bare name suggests it colours every side, but it only affects `start`. Renaming it to `startTint` fixes the asymmetry without changing behaviour. Keeping a deprecated alias would be heavier and is not needed for an internal helper.

Every caller using `tint =` by name must switch. These include `labelDrawable`, `bigLabelDrawable`, `ChangeProtocolItemHolderManager` and `PatientItemHolderManager`, and a project-wide search should catch the rest. At the same time I'm renaming `iconResource`'s misleading `title` parameter to `fallback`, and replacing the literal 86_400_000L with `DateUtils.DAY_IN_MILLIS`. A test should check that `startTint` tints only the start drawable and that 0 leaves it untinted.